The heads-up call notification service has two problems. It crashes when a push intent has extras but no nested payload bundle. Names containing spaces, umlauts or characters like "&" also corrupt the video-consultation link built for the patient. The service should survive a missing payload, and the link should carry the name exactly as sent.

When the intent has extras, the service pulls the payload with getBundleExtra(FCM_DATA_KEY) and logs it with data.toString(). getBundleExtra returns null when the key is absent, so a malformed or differently shaped push throws a NullPointerException before any notification is shown. String concatenation already turns null into "null", so logging the bundle directly keeps the debug line and cannot throw. Code after the try block that reads data may still need a null check, and I should look at that separately.

The direct-call URL appends the raw name after "&name=". A name like "Müller & Sohn" or one with spaces would split or garble the query string, and autoAccept or agb could be misread. I'll wrap the value in Uri.encode, which percent-encodes reserved and non-ASCII characters and is already available through android.net.Uri, rather than writing my own escaping. Tests should check that such names round-trip through the generated URL, and that an intent with extras but no FCM_DATA_KEY bundle no longer crashes.